The PDF button on a scanned document's home card should save the document as a PDF into Downloads. Today only the Markdown button's save is covered by a test, so this path can break without anyone noticing. I want a test that taps PDF and checks the "Saved to Downloads" toast, the saved file's name, its MIME type and its bytes. The Markdown test should also check the MIME type, which it ignores now. A wrong type makes the file open in the wrong app or not open at all.

The current Markdown test does everything inline. It launches the home with a card holding a "Receipt" MarkdownDocument and registers a ByteArrayOutputStream on MediaStore's downloads/1 URI. It clicks "Markdown", then idles the main looper in 100 ms steps, up to 100 times, until the latest toast reads "Saved to Downloads". Finally it checks the `_display_name` of the first insert statement and the written bytes. A PDF test would repeat almost every one of those lines with only the button label changed, so I'll move the body into a private helper that takes the button label.

I'll have the helper return a single string of the form "name type: bytes" built from `_display_name`, `mime_type` and the written stream. That way each test is one assertEquals, and a failure shows all three facts at once. With separate assertions, a name mismatch would hide whether the type and bytes were also wrong. The helper still asserts the toast itself, because waiting for the toast is what tells us the background save has finished.

For the PDF case I'll reuse the PdfWriter shadow through `@Config(shadows = PdfWriter.class)`, as the existing share test does. That test shows the shadow writes "%PDF-1.4 pages 1" for this one-page receipt, so the expected result is "Receipt.pdf application/pdf: %PDF-1.4 pages 1". The Markdown expectation becomes "Receipt.md text/markdown: # Receipt\nbread". I need to confirm that the save code really puts text/markdown and application/pdf into `mime_type`; if it doesn't, these assertions will expose it. Reading `getInsertStatements().get(0)` relies on each test starting with a fresh resolver, where the save is the first insert. The registered downloads/1 URI makes the same assumption, and it holds for both buttons.